The click listeners and callables in this app still use placeholder names such as obj, obj2, obj3, i and i3 for constructor parameters and locals. In MultiActionClickListener this is dangerous. The constructor puts its arguments into second, third and first in a non-obvious order, and nothing in the signature tells a caller which argument lands where. Reading the issue-submission path and the view-lookup chain also means mentally translating meaningless names. I want these names to say what they hold, with behaviour left exactly as it is, so that callers and reviewers stop getting the argument order wrong.

Right now the MultiActionClickListener constructor takes obj, obj2, obj3 and i. It assigns caseId from i, second from obj, third from obj2 and first from obj3. The Javadoc tries to make up for the names by spelling out the mapping. A caller looking at the signature in an IDE still sees only three indistinct Objects. If the order is wrong, the only signal is a ClassCastException in onClick.

The cleanest fix keeps the parameter order and gives each parameter the name of the field it fills: second, third, first, caseId. Reordering the parameters to first, second, third would read more naturally. It would also silently break every call site, because all three are Object and the compiler would not complain. Renaming alone is source- and binary-compatible, and it makes the mapping visible at the point of use. Once the names carry that meaning, I can shorten the Javadoc to say the arguments land in second, third and first, in that order. I keep its warning that callers must follow that order or the casts in onClick fail.

Inside onClick, the issue-submission branch trims the input field's text into a local called obj. It rejects the input with a short toast when the trimmed length is zero, and otherwise appends ", issue -> (" plus the text plus ")" to the caller's StringBuilder. I rename that local to issueText. The trim-then-empty-check logic stays as it is, so whitespace-only input is still rejected.

The progress layout is bound by hand. An int, i3, is reassigned to each id just before that id's findChildViewById call, and the fall-through NullPointerException reports getResourceName(i3). I rename it to missingId and update the comment that describes it. The sequence of ids stays as it is, including the raw literal 2131296734 that has no R.id name here. I leave that literal alone rather than guess which resource it refers to.

The same pattern appears elsewhere, so I apply the same names there for consistency. UpscaleClickListener's scale-picker inflation and GenerateActionListener's orientation dialog get missingId in place of i3 and i9, with their comments updated. GenerateCallable and ResultCallable get caseId and arg as constructor parameters. GenerateCallable's switched-on local becomes target and its credit count becomes credits. ResultCallable's invoke parameter becomes value, with credits for its Long local. The null-credit behaviour in GenerateCallable, where generation still starts when the count is null, stays as it is. Other files in the project probably carry similar names; I'll look for them and rename them the same way where the meaning is clear.

Since this is purely renaming, a test should pin down that behaviour is unchanged. Constructing MultiActionClickListener with a known second, third and first must leave the fields holding exactly those objects. The issue path must append ", issue -> (crash)" for input "crash" and must leave sb untouched for blank input. A layout missing one required view must throw with that view's resource name. The call sites of the constructor also need a look to confirm they already pass arguments in the documented order, since the new names now make any mismatch easy to spot.